Several test classes each carry their own copy of the same steps: start the main screen, take back the quick setup it opens while permissions are missing, then tap a row to reach a settings screen. The duplication should go, so the setup lives in one place and stays consistent across tests.

In LockRulesTest, openMoreSettings builds MainActivity with Robolectric, loops on nextActivity until it returns null to take back the quick setup, clicks layout_moreSetting, and builds MoreSettingActivity from the captured intent. SettingsScreensTest has the same steps in a private generic openFromMain, and MainScreenTest has the start-and-drain part as a private open(). Three copies means a change to how the main screen starts has to be made three times. I'll move both steps into the shared Phone helper class as static methods: openMain for start-and-drain, and openFromMain(row, screen) built on top of it. That fits because the tests already import click, idle, locked and nextActivity from Phone statically.

openMoreSettings then becomes a single call to Phone.openFromMain. The static import of nextActivity in LockRulesTest becomes unused and should be dropped. In SettingsScreensTest the private copy goes away, along with the Intent and Robolectric imports. MainScreenTest switches its calls to openMain. There is no behaviour change, so the existing tests should pass unchanged.